The `onError(ApiResult)` overrides in our payment and wallet activities each name their parameter differently: `errorData`, `e`, `t`, `oo`, `error`, `apiResult`. Some of these are cryptic, and `e` or `t` look like exceptions. That makes these handlers harder to read and compare side by side. I want every override to use one clear, consistent name for the parameter, with behaviour left exactly as it is.

In this activity `onError` calls `super.onError` and then works through a few cases. It returns early when the result is null or has an empty message. It then branches on whether the message contains `api/payment/pay_submit` or `api/paymentv2/pay_order.html`, and checks codes 30005 and 30008. The parameter is called `errorData`, while the sibling activities use `error`, `e`, `t`, `oo` or `apiResult`. Nothing is broken; the need is readability and consistency. I'm renaming the parameter to `result` in every override, and these handlers already read fields such as `getUrl`, `getMessage`, `getCode`, `code` and `detail` off it.

This is a pure rename. Every condition, string literal, code and call stays the same, including which field each branch reads for its text. I'm not folding in any logic changes, so the work stays easy to review. What I have to check is shadowing: a field or local already named `result` in any of these classes would now be hidden inside `onError`, so each class needs a look. `setResult(1)` is a method call and is unaffected. Comments that mention the old name, like `t.detail` in the QR transfer handler, need updating too. There is no new behaviour to test. A clean compile plus whatever error-path tests exist should pass unchanged.